In the legacy camera controller, the public helper that reads the current Camera.Parameters is named as though it updates flash support. All it does is log and fetch the parameters from the open camera, returning null when there is no camera or the fetch fails. Every setter, the preview start, picture capture and camera open call it only to get parameters. The misleading name makes the controller harder to read and invites wrong assumptions about side effects. Please give it a name that says what it does, without changing behaviour anywhere.

The controller has a public, nullable method, updateFlashSupport. When camera is non-null it logs "Get camera parameters." and, inside a try block, returns the parameters. I still need to read the rest of its body to confirm it touches nothing related to flash. Callers treat it purely as a getter. onBeforePreviewStart reads the preview size into it. The take-picture path sets rotation on it. The picture-size, preview-size, zoom, FPS, flash-mode, focus-mode, exposure, focus-area and Meitu-specific beauty, OIS and FPS-range setters all fetch it, change a field and call setParameters. The open path uses a null result as the signal to release the camera as a failed open.

The problem is only the name. Nothing in the callers uses it to refresh flash capabilities. The flash-mode setter fetches parameters through it exactly the way the zoom setter does. A reader seeing updateFlashSupport at the top of setZoom or setExposure would reasonably suspect a hidden side effect on flash state and spend time checking. A new caller might even avoid it for fear of that side effect.

I am renaming it to getCameraParameters, which matches its log message and its return type. I considered two alternatives. Keeping the old name and adding a delegate would leave two entry points for the same thing. Splitting out some flash logic to justify the old name is pointless, because the body has none. Since the method is public, something outside this file could call it. I'm told no other code file changes along with this one, which suggests nothing else depends on the old name. I should still search the project, including reflection or test references, before relying on that.

Every call site moves to the new name: preview start, picture capture, both size setters, focus areas, OIS, zoom, FPS, flash mode, focus mode, open, face beauty, exposure, and the Meitu FPS range. The bodies around them stay as they are. The null checks, the manufacturer checks against "Meitu" with equalsIgnoreCase, the not-back-facing guard on OIS, and the setParameters calls are untouched. Edge cases are therefore unchanged. A null camera still yields null, and each caller still skips its work in that case. A failed fetch still produces whatever the existing catch path returns. On open, a camera with no parameters is still released as a failed open.

One thing I will not change here is the exposure guard just above its fetch. As written, it returns early when exposure is below the maximum, which reads oddly. That is outside a rename, so I'll leave it for a separate look rather than mix it in.

Tests should confirm that behaviour is identical. With a mocked or absent camera, getCameraParameters returns null and setters like setZoom and setFlashMode do not call setParameters. With a camera present, each setter writes its field through the fetched parameters. The open path should still treat null parameters as a failure. Compilation is itself part of the check: any caller still using updateFlashSupport fails to build, which surfaces missed references.